When the image path is bad, ImageJP hangs forever waiting for the image to load. Toolkit.getImage does not fail on a bad path. The wait should end as soon as loading has failed or been aborted, so a missing or unreadable image cannot freeze the component.

Today the loader spins on prepareImage(immagine, ImageJP.this) until it returns true. Toolkit.getDefaultToolkit().getImage(indImmagine) loads asynchronously and never throws on a bad path. With such a path the image never becomes ready, prepareImage never returns true, and the loop never exits. The surrounding catch of Throwable cannot help, because nothing is thrown. The code's own comment already admits that the image "never becomes ready". The useful signal is that checkImage reports ERROR or ABORT in its status flags.

The smallest fix is to keep the existing busy-wait and also leave it once checkImage(immagine, ImageJP.this) has ERROR or ABORT set. I'd rather not rewrite this with MediaTracker or ImageIO, which would change more behaviour than needed. After the loop, immagine may be a broken image. Whatever draws it probably needs a look to make sure it tolerates that. A test should give a nonexistent path and check that the load finishes instead of hanging. It should also check that a valid image still loads fully.